FlipChoiceFragment still builds on an old fragment base class and unclearly named helpers: lifecycle hooks called D, E, K and N, arguments read from a bare field, and opaque lazy and assertion types. The neighbouring fragments in this package now use the standard AndroidX Fragment API and the Kotlin runtime types, so this one no longer matches them and is hard to read or maintain. It should move to the same public API while behaving exactly as before. The argument and state keys, the back button that sends button 65 and then pops, the dropped state and the choice-grid layout must all stay the same.

Right now the fragment extends androidx.fragment.app.o. It reads its arguments from this.x in D and inflates its layout in E. In N it wires back handling through a5.d0_2.a(dispatcher, t(), callback) and reads resources through p(). K saves only the dropped flag. The view model and column count sit behind o8.f_2 and androidx.lifecycle.n0_2 and are read with a(). The null checks go through x8.j_2.b, e, d and g. None of these names tells a reader what happens. The other fragments, such as AlertDialogFragment2, LayoutFragment and AlertDialogFragment3, now extend androidx.fragment.app.Fragment and use onCreate, onCreateView, onViewCreated and getArguments, so this file is the odd one out.

The fix is to map each unclear call to its public equivalent. D, E, N and K become onCreate, onCreateView, onViewCreated and onSaveInstanceState. this.x becomes getArguments(), p() becomes getResources(), R() becomes requireActivity(), t() becomes getViewLifecycleOwner() and n().S() becomes getParentFragmentManager().popBackStack(). The lazies become kotlin.Lazy read through getValue(). The view model comes from FragmentViewModelLazyKt.createViewModelLazy, the same call AlertDialogFragment3 now uses. The helper lambdas extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 with invoke(). BackPressedCallback returns Unit.INSTANCE. The pair in collectVisibleChoices becomes an IndexedValue read with getIndex() and getValue(). I could wrap the old types in adapters, but that keeps two vocabularies alive. Using the public API directly is what the sibling fragments already do.

The key derivation needs the most care. actionTypeKey, actionDataKey and droppedKey are hashed when the class loads. Callers that build the arguments must use these constants, and the saved dropped state must read back under the same key. I plan to use StyleUtils.md5Hex, which AlertDialogFragment2 already uses for its keys. I still need to confirm it gives the same strings as a5.f0_2.a. If it does not, arguments that callers pass would stop matching and the defaults would quietly apply. On back handling, the old helper's enabled flag is not clear to me. The explicit addCallback overload takes true, which fits the comment that back always sends button 65 before popping.

The three supplier classes for the view model's store, owner and factory currently live inside this fragment, written against the old types. I am taking them out of this file, but the constructor still refers to ViewModelStoreSupplier, ActivityViewModelSupplier and ViewModelFactorySupplier. They have to exist elsewhere, rewritten against the public ViewModelStore and factory types, and I need to check that. The @Override comments still name the old base class. They are harmless, but worth tidying at some point. Typing visibleChoices as ArrayList<Integer> is a small bonus.

The logic itself should not move. Index 0 is always visible, index 8 is always skipped, and other indices show only when their piece count is non-zero. The index-overflow ArithmeticException stays. When the visible count is not a whole number of rows, the filler count is columnCount minus the remainder, and those fillers are INVISIBLE (4). The remaining buttons are GONE (8). A missing actionType argument still reads as 0, so it falls back to the first ActionType.

Tests should pin down the following. Arguments written with the public key constants come back as actionType and actionData. The dropped flag survives recreation. The back press calls pressButton(65) once and then pops the parent back stack. For a given piece-count array and column count, the number of visible, invisible and gone buttons matches the rule above, including the case where the visible choices fill whole rows and no fillers are needed.